VideoListActivity and the other dubbing and web screens set up the status bar with short, unclear ImmersionBar method names such as Y2, P, p2, C2, P0 and z0. No one can read or maintain this code. The calls should use the library's normal, readable API, and status bar behaviour and the top spacer height must stay exactly as they are.

In initData, VideoListActivity calls ImmersionBar.Y2(this).P(false).p2(R.color.white).C2(true).P0(). It then sizes binding.topLine with new ConstraintLayout.LayoutParams of width 0 and height ImmersionBar.z0(this). Nothing in those names shows intent. Going by the neighbouring screens, the chain means with, fitsSystemWindows(false), statusBarColor(white), statusBarDarkFont(true), init, and z0 is getStatusBarHeight. I'll rewrite this call the same way ExcellentActivity, MineActivity and DubbingActivity are being rewritten, so every screen reads alike.

The arguments and their order stay the same, so behaviour should not change. The fresh LayoutParams still throw away any constraints from the layout file, and the comment that names z0 needs updating to say getStatusBarHeight. Other files still import com.gyf.immersionbar.c, or other unclear helpers like f76 and PopupDialogs, and those need a look. A quick manual check on a device should confirm a white status bar with dark icons and a top spacer exactly as tall as the status bar.